The UI test classes name their methods and headers after case numbers such as p1–p5, u1–u10, a1–a9, s2–s12 and c20–c32. These numbers mean nothing to someone reading a test report or the code. Some methods cover several cases and end up with stacked names like "u2u3u4…". The numbers also go stale when cases are split or merged. I want every test and class comment in these suites to say what behaviour it checks in plain words, with no numbering, so that a failing test name is self-explanatory.

Right now each test method in the shop and Me-tab class starts with a case tag followed by a description: p1ShopShowsBalancesAndSixItems, p4PaidTopUpCreditsDiamondsThenConsumes, u8SettingSwitchesAreStoredPerUser and so on. The class javadoc opens with "P1–P5 … and U1–U10 …". The alliance, login and club member/fund classes follow the same pattern with their own letters. The description half of each name already says what the test proves. The tag adds only a pointer into a case list that readers of the test output may not have.

The scheme is already straining. u2u3u4GuestMustBindBeforeAvatarAndName stacks three tags because one test spans three cases. Several p4 and c20 tests share a tag, so the tag does not identify a single test anyway. When cases are split, merged or renumbered, every affected name and header has to be touched again. The descriptions would not need that.

I could keep the tags and fix the awkward ones, or move the numbers into comments or @DisplayName-style annotations. But comments drift just like names do. These are JUnit 4 tests under RobolectricTestRunner, so there is no display-name mechanism to lean on. The simplest consistent rule is to drop the leading tag, lowercase the first letter of what remains, and strip the range from each class javadoc. For this class that gives "The shop and Play top-up, and the Me tab, user center and settings." I am leaving the test bodies alone: only identifiers and comment text move. The "// ---- P: shop ----" and "// ---- U: me and settings ----" separators can stay as they are, since they group tests by area and do not number individual cases.

Uniqueness is the edge case to watch, because stripping a prefix could make two methods in one class collide. In this class the pairs that shared a tag already differ after the tag. Examples are buysCoinPackAfterConfirm versus cancelAndShortDiamonds, and the four former p4 tests. In the alliance class, createsAllianceFromPopup and royalClubHasNoCreateEntry stay distinct. The club and login classes should get the same check across their whole files, since the compiler will reject duplicates anyway. I also need to look for anything keyed to the old method names. That includes Gradle test filters, CI include lists, or notes that cite a specific method. Those would now silently match nothing.

Other files need the same treatment so the suites stay uniform. That means the alliance, login and club member/fund test classes, and probably any other *JobsTest class that uses a letter-number prefix. A search for method names matching a lowercase letter followed by digits at the start of a test name should find the remaining ones.

No new test is called for, because behaviour does not change. What the existing run should confirm is that every class still compiles and the same number of tests is discovered. Each renamed test should pass exactly as before, so the reports show the plain names and nothing was dropped or duplicated along the way.